The user center fragment calls methods by short one- or two-letter names on the refresh layout, the support Fragment base class, the staggered grid layout manager and the Glide request. Its lifecycle and refresh-listener overrides use the same kind of names. None of these match the public APIs of the libraries the project builds against, so the class cannot be relied on to compile. Even where it compiles, visibility, view-destruction and pull-to-refresh callbacks may never run. Two navigation calls, project preview and login, also use names that differ from sibling screens. The fragment should use the real framework, library and navigator entry points, as its sibling fragments do, so lifecycle, refresh and navigation behave as intended.

Throughout the fragment the code talks to its collaborators through names whose meaning is unclear. `finishRefresh` calls `d()` and `c()` on `mRefresh`. The visibility override is `h(boolean)` and the teardown override is `m0()`. The activity is fetched with `C()`, arguments with `H()` and the context with `J()`. The layout manager gets `l(0)`, the refresh layout is started with `b()`, and Glide is given `.a(R.mipmap.usercenter_default_avatar)`. The `SimpleMultiPurposeListener` overrides are `a(RefreshLayout)` and `b(RefreshLayout)`. These are not the public method names of `SmartRefreshLayout`, the support `Fragment`, `StaggeredGridLayoutManager` or Glide's `RequestBuilder`. Because the overrides carry `@Override`, they fail to compile against the real base classes. If they did compile against something, the framework would never call them, so lazy reloads on visibility and cleanup in view destruction would silently stop.

The fix I want is to call the real public methods directly. I could add shim methods with the short names to `LazyFragment` or a wrapper class. That would spread the unclear names further and still leave the overrides disconnected from what the framework invokes. The sibling fragments are getting the same treatment: `TagFragment`, `HomePageFollowFragment` and `LikeLoveFragment` move to `getArguments`, `getContext`, `getActivity`, `autoRefresh`, `setOnMultiPurposeListener`, `onRefresh` and `onLoadMore`. Keeping this class consistent with them matters.

The mapping has to be exact, because swapping two names would swap behavior. In `finishRefresh`, `d()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`, the same pairing used in `TagFragment.checkAttached`. In the listener, the one-argument `a` holds the "加载更多" comment and the `AppConfig.counter` branch that calls `loadMoreVideos`, so it is `onLoadMore`. `b` calls `loadFirstPage`, so it is `onRefresh`, which matches the note in `LikeLoveFragment` that `b` refreshes from page 1 and `a` loads the next page. `h` becomes `setUserVisibleHint`, and `m0` becomes `onDestroyView`, which keeps the existing order: finish the refresh, then detach the presenter, then unbind. `l(0)` becomes `setGapStrategy(0)`. For the avatar, the default image is meant for when the load fails, so I use `.error(...)` rather than a placeholder.

Two navigator calls need attention. `openProjectPreview` in the item click handler becomes `openProjectInfo`, which is what `TagFragment` uses for the same `PageTransBean` flow. `openLogin` in the three not-logged-in branches becomes `toLogin`. I still need to check `RouteNavigator` to confirm `toLogin` exists with no parameters and that nothing else still calls the old names.

Edge cases stay as they are. `setUserVisibleHint` still returns early when the fragment is not visible and relies on `firstLoad` being set only in `lazyInit`. `getActivity()` can return null, and the existing null, `isFinishing` and `isDestroyed` checks in `showReportMenu`, its callbacks and `updateFollowButton` cover that. `getContext()` being null still skips the avatar load. `getArguments()` being null still leaves `fromAuthorPage` false.

Tests should check the following:
- `setUserVisibleHint(true)` triggers a reload only after lazy init.
- `onDestroyView` finishes both refresh and load-more before unbinding, and detaches the presenter.
- A pull-to-refresh calls `loadFirstPage`.
- Load-more with `counter == 1` calls `loadMoreVideos`.
- A back click with `fromAuthorPage` finishes the host activity.
- A project click opens project info.
- The IM, report and follow actions route a logged-out user to login.